VehicleOfferFeature no longer matches the shared BaseFeature contract: it extends it without type arguments and passes constructor arguments under old names. The feature should build again against the unified base class, with the same reducer, epic, mappers and initial state.

Right now VehicleOfferFeature extends a bare BaseFeature and passes state, effectMapper, actionMapper and effectHandler. The base class contract is now five type parameters, in the order wish, action, effect, state and news. It takes initialState, wishToAction, actor, reducer, newsPublisher and an optional bootstrapper, the same shape the other features are moving to. So this class needs explicit type arguments and renamed named arguments. I'll supply Any as the wish type, since it is unclear what OfferMapper.executeMapper accepts. For action, effect and result I'll import OfferAction, OfferEffect and OfferResult from app.offer.

The mapping stays the same: the number from StartRentConfirmArgumentsModel seeds initialState, EffectMapper becomes newsPublisher, executeMapper becomes wishToAction, and OfferEpic becomes actor with the same api and schedulers. There is no bootstrapper, so nothing should start until a wish arrives. I still need to check that the app.offer types really match what OfferEpic, OfferStateReducer and EffectMapper are declared over. Wish as Any could hide a type mismatch. A test should build the feature from a given number and assert that its initial state holds it.